The click listener that routes aerobar-style actions to different host views no longer lines up with those hosts: the media snippet's photos tap, the multi-line text type 10 bottom-tag tap and the top-up wallet amount submit each call members that don't match the hosts' current APIs. These taps need to reach the right handlers again.

The listener switches on a type and casts `host` to the right view or activity. Three branches are stale. The media branch calls `onAddPhotosClicked` on `host.interaction`, a `MediaSnippetListener`, whose photos callback I expect is now `onPhotosClicked`; that still needs a look. The type 10 branch reads `host.interaction` and `host.currentData?.bottomTag`. The snippet now exposes `currentData` as a typed cast of `data`, and its `MultiLineTextType10Listener` gains `onMultiLineTextSnippetType10BottomTagClicked` with an empty default body. So I route through `host.listener`, though I still need to confirm that field. The fallback branch reads `binding.editButton` and calls `onInputTextSubmitted`. The top-up screen now probably uses `binding.amountInput` and `viewModel.submitAmount`.

I keep each call's arguments as they are. That means the selected photo list copy, the `"-1"` fallback for extra data, the add-photos button data and the bottom tag's click action. Only the receiver or member names change, so I don't restructure the dispatch. The existing comment in the media branch says tracking still runs with a null button. A test should check that each branch forwards the same values to the renamed handler. It should also check that a null bottom tag passes a null action.